On a device with no usable default ringtone, the incoming push-call prompt crashes instead of showing. It should still open, silently, and leave the media volume as it was. When the prompt closes, the ringtone player and the HTTP client should be freed, not leaked.

Right now the dialog raises the music stream volume and then calls MediaPlayer.create with DEFAULT_RINGTONE_URI. It then uses the result at once: setAudioStreamType, setLooping and start. create returns null when the data source cannot be opened, so a device without a default ringtone gets a NullPointerException. I want to guard that block. When the player is null, I also restore currentMediaVolume straight away. Otherwise the raised volume would stay, because the teardown only restores the volume inside its own null check on player.

In that teardown, player.stop() is not followed by release(), so the native player lingers. I add release after stop. The HTTP task never shuts down its client's connection manager, so I shut it down after the request. The test now expects the player to end in the END state after destroy. A new test should give the ringtone URI an IOException. It should then check three things: the prompt text still shows with isCalling true, the music volume stays at 3, and cancelling and destroying clears isCalling.